The adjust panel's sliders in the collage editor (outer line width, inner margin, corner radius) still call the frame's old method names. The frame's API has been renamed, so the rotation/adjust listener no longer matches it. It needs to call the current methods so the sliders keep working.

RotationListener handles four slider types. Type 1 relayouts the collage with the outer value left at -1 and the inner value doubled, and type 2 does the reverse. After each, it reapplies collage.rotationDegree. Type 3 converts the value from dp to px and applies it as the corner radius. Anything else falls through to rotation. The frame is being renamed across the board: outerLineWidth and innerMargin replace firstSpacing and firstPadding, and addSticker replaces the sticker and bitmap adders. So relayoutCollage becomes setLineWidthAndMargin, and applyCornerRadius becomes applyRadius. I'm only renaming calls here. The -1 "leave unchanged" convention, the doubling, the dp conversion and the reapplied rotation all stay.

I should grep the project for any leftover callers of the old names. The new methods also need a look to confirm they take arguments in the same order, line width first and margin second. A useful test moves the type 1 and type 2 sliders. It should check that only the intended value changes, that it ends up at twice the slider value, and that the rotation survives the relayout.